MobileTopFragment refers to its reactive types through short, unclear names: an observer class `u`, a disposable `c_2`, a container `b_2`, and methods called `d()` and `b(d)`. Nobody reading the fragment can tell what these are or what they do. They also don't match the RxJava names used elsewhere in the queue app, such as the event bus's `toObservable`. I want the fragment to use the library's public types and method names so it reads clearly and builds against the real API. Its behaviour must not change: batch-call and refresh subscriptions are still cleared without stacking, and both are released when the view is destroyed.

Today the fragment subscribes twice to `RxBus`. The first is a refresh-item subscription whose `onSubscribe` handle goes into `refreshSubscription`. The second is a batch-call subscription whose handle goes into `compositeDisposable` through `b(d)`. `subscribeBatchCall`, `removeBatchCall` and `onDestroyView` all call `d()` on that container. From how it is used, `u` is an Observer, `c_2` is a Disposable, `b_2` is a CompositeDisposable, `b` is add and `d` is clear. The related classes I'm updating alongside this one, such as NumberListFragment, SettingWaitPresenterImpl and the clock subscribers, all follow the same pattern. `RxBus.toObservable` is moving to a plain `Observable`, so this fragment has to speak the same types or it won't fit.

I'll swap the imports for `io.reactivex.Observer`, `Disposable` and `CompositeDisposable`, and map `b` to `add` and `d` to `clear`. The key choice is `clear()` rather than `dispose()`. `subscribeBatchCall` empties the container before subscribing again so that observers never stack. A disposed CompositeDisposable would immediately dispose anything added to it later, so re-subscribing after `removeBatchCall` would silently fail. `clear()` keeps the container reusable, which matches how the fragment already behaves. The refresh handle is still disposed on its own, guarded by the existing null check, because `onSubscribe` may not have run yet. The refresh `Observer` stays raw, as `u` was; adding a type parameter can wait.

Other call sites that used the old names need the same translation, and I should probably search for any that remain. A test should check three things. Calling `subscribeBatchCall` twice delivers a posted `RxBusBatchCall` once. After `removeBatchCall`, no batch-call events arrive. After `onDestroyView`, neither batch-call nor refresh events reach the fragment. Calling `subscribeBatchCall` after `removeBatchCall` should receive events again, which confirms the container is cleared rather than disposed.